When the city list request fails, the city picker is left with no cities. Typing in its search box then probably crashes the screen instead of simply filtering nothing. A failed load should leave the picker usable: typing should do no harm, and the screen should stay open.

SortCityActivity loads its cities from get_city and filters them as the user types into search_view. If the server answers with an error (errcode 1, "busy"), no list is ever built. The text watcher probably still runs over the missing list and crashes. A filter that is used before any data has arrived should just do nothing, or work on an empty list, and the picker should not break. I would rather guard the filter path than assume the request always succeeds. Seeding an empty list at start-up is another fix, but either way the filter has to cope with "nothing loaded".

The test opens the picker from "SearchActivity" and answers get_city with an error. It waits for that request and lets things settle. Then it types "sh" and asserts that the activity is not finishing. The same sweep hardens other screens against error answers and odd input, so this fits with them.